The serialization code in ObretroCollectionsEntity and the neighbouring DTOs refers to kotlinx.serialization types through short, meaningless names such as D_2, K_2, q0_2, e0_2, U5.f_2, U5.k_2, W5.c_2 and W5.d_2. A reader cannot tell that these are the generated-serializer interface, the built-in int and string serializers, the empty type-parameter array, the @Serializable annotation, the unknown-field exception and the composite decoder and encoder. I want these DTOs to use the library's real, recognisable names, with serialization behaviour unchanged, so that the code can be read and maintained.

ObretroCollectionsEntity is a response envelope. Its $serializer describes four elements: result, message and code come through BaseEntity, and data is element 3. The class is annotated with U5.f_2, and $serializer implements X5.D_2. childSerializers returns q0_2.a twice, then K_2.a, then ObretroCollectionsData.$serializer.INSTANCE. typeParametersSerializers returns e0_2.b. deserialize opens a W5.c_2 from decoder.beginStructure and throws U5.k_2(index) when it meets an index it doesn't know. serialize opens a W5.d_2 and passes it to BaseEntity.writeSelf before it writes element 3. The logic is fine. The trouble is that none of these names says what it is.

From how each name is used, I can work out what it has to be. The class annotation is kotlinx.serialization.Serializable. The interface that $serializer implements, which has childSerializers and typeParametersSerializers, is GeneratedSerializer. q0_2.a sits in the string slots and K_2.a in the int slot for code, so they are StringSerializer.INSTANCE and IntSerializer.INSTANCE. e0_2.b is the empty array given back for a class with no type parameters, which is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The object returned by beginStructure on a Decoder is a CompositeDecoder, and the one from an Encoder is a CompositeEncoder. The exception thrown with an out-of-range index is UnknownFieldException. The file already imports KSerializer, SerialDescriptor, Decoder, Encoder and PluginGeneratedSerialDescriptor by their real names, so using real names for the rest makes the file consistent.

I could wrap the short names in local helpers or add comments next to each one, but that keeps the indirection and only documents it. Importing the library types directly is simpler, and the same mapping applies to StartGenre, RenrovelEpisode, ObretroConfig and the other DTOs, so they should all be converted the same way. RenrovelEpisode also uses a descriptor method b, which is addElement, and it needs LongSerializer in place of Q_2. B2_2.u is the null-check helper called on decoder, encoder and value. It stays as it is for now, because what it maps to is less clear and it is not part of the serialization API.

The main risk is swapping in a type that is close to right but differs in behaviour. The order of the child serializers must stay result, message, code, data, as the comment there says. The mask bit for data (i |= 8) and the call to decodeSerializableElement on element 3 stay the same. BaseEntity.writeSelf now receives a CompositeEncoder, so its parameter type probably has to be checked to make sure it accepts that type and not the old alias. The rule that data is left out when the format skips defaults must keep working exactly as before.

Beyond this file, BaseEntity and any shared helpers that take the old decoder and encoder aliases need a look. The sibling DTOs need the same import changes. If nothing else uses the old short-named types any more, they can probably be dropped later, once I have checked that no other references remain.

A test should round-trip an ObretroCollectionsEntity through JSON and assert that result, message, code and data all come back unchanged. It should check that the descriptor lists those names at indices 0 to 3. It should check that childSerializers has four entries, with a string serializer at positions 0 and 1 and an int serializer at position 2. It should check that typeParametersSerializers is empty. Another case should make the decoder report an unexpected index and expect UnknownFieldException carrying that index.